The clamping helper has separate type-specific methods, `clampInt` and `clampFloat`, so every call site has to pick the right name for its argument type. Callers, including the SDF generator, should use one overloaded `clamp` name that works for ints and floats, without any change to clamping behaviour.

In the SDF generator, `ClampUtil.clampInt` appears three times. It bounds the rounded alpha to 0..255 before building the grey `Color.argb` pixel. In `sampleClamped` it keeps the x and y indices inside 0..w-1 and 0..h-1, which keeps the array index in range. Other views call `clampFloat` for thumb positions. Since `ClampUtil` is moving to an overloaded `clamp`, Java overload resolution picks the int or float variant from the argument types. So I can rename the calls directly, with no casts and no new semantics.

The edge cases stay as they are. `Math.round` on a float returns an int, so the int overload applies, and the bounds here are inclusive. The other callers across the project need the same rename. I should also check that no `clampInt` or `clampFloat` references remain anywhere. A test should pin down that `sampleClamped` returns the edge value for out-of-range coordinates such as -1 or w, and that the alpha saturates at 0 and 255.